The option strip adapter's listener fields have names that hide their purpose. The one that receives gradient clicks and the one that receives pattern clicks carry generic names, and the strip's panel-building code has to set both. That makes it easy to wire a gradient handler where a pattern handler belongs, or the reverse. Each field should be named for the kind of item it serves, and every place that sets it should match. Separately, turning off a text stroke leaves the user in the layer panel. It should bring back the text options instead, so the user can keep editing the same text.

The panel-building code picks a chip, fills rvFonts with a FontListAdapter, stores it in activity.colorOptionAdapter and then attaches a listener. For the text, background and poster-background gradient chips it sets `itemClickHandler`: a GradientClickHandler in two places and a CallbackDispatcher with code 6 in the third. For the pattern chips it sets `itemSelectionListener`: a PosterTextListener with code 3 or 4, or a MainActivityCallbacks with code 15. Inside FontListAdapter, onItemClick checks those same fields before it creates a ClickRouter with action 3 for a MyGradient or 4 for a MyPattern. ClickRouter then calls applyGradient or onStringSelected on the field.

The trouble is the names. `itemClickHandler` and `itemSelectionListener` say nothing about which item kind they serve. The adapter also holds fontListener, styleListener and themeListener, which are named by purpose, so these two stand out. I'm renaming them to gradientListener and patternListener. The adapter's list field `fonts` holds colours, gradients, patterns, styles and themes as well as fonts, so it becomes `items`. In ClickRouter, `mode` is really the clicked position, and onClick already copies it into a local called `position`, so the field becomes `position` and the local copy goes away. While I'm in there, the MainActivity launcher and margin fields get names that match their use. This is a pure rename: types, constructor argument order and the action codes 3, 4, 6, 15 all stay as they are. I'm not wrapping the pairs in a setter, because every call site assigns the field directly and a rename keeps the change mechanical.

The second change does alter behaviour. In the stroke-removal branch the code calls activity.clearTouchListeners() and then activity.showLayerPanel(), then sets strokeText.strokeEnabled to false, invalidates the view and clears the tag's stroke colour. The comment above that branch notes that the history snapshot is taken after the clearing, so undo goes back to the stroked state. Removing a stroke is a text edit, so the user should land on the text options rather than the layer panel. I'm swapping that call for activity.showTextOptions(). I still need to check that this method exists on the activity and what it shows. I'm leaving the order unchanged: touch listeners are cleared first, then the panel is shown, then the stroke is cleared, so the snapshot timing the comment describes stays as it is.

Edge cases are mostly about missing a reference. Each listener field is read in two places: the null guards in onItemClick and the dereference in ClickRouter's cases 3 and 4. If one site is left on an old name, the build fails rather than silently doing the wrong thing, which is reassuring. The thing to watch is mixing the two: a gradient handler assigned to the pattern field would still fail only once it is used. So I'm checking that every gradient chip sets the gradient field and every pattern chip sets the pattern field. The class comment on FontListAdapter and ClickRouter's notes about parameter order also need their wording updated.

Beyond this file, FontListAdapter, ClickRouter and MainActivity take the renames. Any other code that touches `fonts`, `mode`, the old listener names or the old launcher names still needs a search across the whole project before I'm done.

For tests, the useful checks are these. Clicking a gradient cell calls the gradient listener and marks that position selected. Clicking a pattern cell passes the pattern path to the pattern listener. With the matching listener null, a click does nothing. Turning off the stroke clears strokeEnabled and the stroke colour and shows the text options rather than the layer panel, and an undo after that brings the stroke back.